The tracker code is hard to read because its names are inconsistent. Local variables holding reflected Firebase classes use capitalised, abbreviated names like `FABaseClass` and `RCBaseClass`. Error catch parameters are called `rr`. Several helpers carry a stray "2" suffix, such as `interruptTimer2` and `getAll2`, though nothing else shares those names. In the HTTP client, the request thread is named `mainThread` even though it is not the main thread. I want these renamed to clear, conventional names across the module, including the tests, with no change in behaviour, so the code is easier to maintain.

The reflective Firebase helpers in EmbedTracker, plus the event sender and remote config reader, all follow the same pattern. Each looks up the Firebase class by name, calls its static `getInstance`, then invokes one method on the result. Any Exception or Error is turned into a string that gets logged, in all but the remote config reader only if it is non-empty. The behaviour is fine. The names are not. `FABaseClass` and `RCBaseClass` look like type names rather than locals, and `rr` hides the fact that it is just the caught throwable. I will rename these to `firebaseAnalyticsClass`, `remoteConfigClass` and `e`.

Reusing `e` in the second catch is legal. Each catch parameter is scoped to its own block, so the `Exception e` and `Error e` clauses do not clash. Both clauses already do the same thing, and the shared name makes that obvious. I will keep Exception and Error as two separate clauses rather than fold them into one Throwable catch. Merging them would be a change in shape I don't need. Keeping them leaves the intent explicit and keeps this a pure rename.

The "2" suffixes are the other problem. `interruptTimer2` reports the ad-show duration. It fires only when the `last_start_time_br` marker exists, and it always clears that marker. `interruptEcTimer` mirrors it for early clicks. Its doc comment refers to `interruptTimer2`, so that comment has to follow the rename. `PrefsUtil.getAll2` just returns the prefs' `getAll()`, and both timer methods call it. Before I drop the suffixes, I need to confirm nothing named `interruptTimer` already exists on EmbedTracker with a `(Context, long)` signature. I also need to confirm there is no existing `getAll()` in PrefsUtil, or the renames would collide. The compiler will catch that, but I'd rather know up front. The caller in ReportTimerHandler's `stopBRTimer`, and its comment, must be updated too.

In EmbedClient, `requestWithTimeout` starts a thread that runs `performRequest`. It joins that thread with a grace period and interrupts it if it hasn't terminated. Then it joins the callback thread, which `performRequest` returns. Calling the first one `mainThread` suggests the UI thread, which is misleading, and `handlerThread` is vague. I will rename them `requestThread` and `callbackThread`. `openConnection2` loses its suffix as well. While I'm there, I'll drop the `"" + url` concatenation inside it, since for any non-null string it changes nothing. The one case where it matters is a null url. The concatenation turns that into the literal text "null", and plain `new URL(url)` receives an actual null. Both probably end in a MalformedURLException caught by the surrounding request handling, but the message would differ. I should check whether any caller can pass null before assuming this is harmless.

Other files in the module probably carry the same patterns, so I'll sweep the remaining reflective helpers for capitalised class locals and `rr` catch parameters. That way the naming ends up uniform rather than partly fixed. Log strings such as "EmbedImpl setFireBaseUserAppId error : " stay exactly as they are, because some tooling may match on them.

For tests, the existing `interruptTimer2SendsBelowTheThresholdWithPrefixStrippedParams` test gets renamed and its calls updated. Its assertions should stay identical. A call with 179 sends one event with the `ad_br_` prefix stripped and the `ad_ec_` entry ignored. A second call after the marker is gone sends nothing. A call with 180 sends nothing, and the marker ends up removed. Since this is meant to be behaviour-neutral, the real check is that the whole suite passes unchanged apart from the renamed identifiers.